The player fragment's lifecycle overrides and back handling use short, opaque names (a, d, g, G0, I0, J0, K0, L0) and unclear helpers (W0, q0, d.a.b, d.s.r.a). The project is moving to the standard AndroidX fragment, activity and navigation APIs under their public names, and the base fragments are moving with it. This fragment has to follow, or its overrides will no longer line up with the framework and the player will stop pausing, resuming, saving state and reacting to back presses. The player's behaviour should stay exactly as it is now.

Right now the player fragment hooks into its lifecycle through methods called a, G0, I0, J0, K0, L0, d and g, and it reaches the activity, the root view and the navigator through W0, q0 and d.s.r.a.a(this).h(). Its back handling subclasses a type imported as d.a.b and overrides a method named a. None of these names say what they do. I read them from their bodies: a inflates the layout, G0 tears the view down, I0 destroys the presenter, J0 runs the first-resume logic, K0 resets the player, L0 sends it to the background, d registers the back callback and restores params, and g writes "ui_params" into the bundle.

The base fragments this class sits on (BaseFragment, BaseMvpFragment, BaseTitleMvpFragment) are moving to onCreateView, onDestroyView, onAttach and friends, with kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus. Once the framework types use their public names, an override still called G0 or J0 either fails to compile or, worse, becomes an ordinary method nothing calls. The player would then never pause, reset or save its data. So each override here has to carry the matching AndroidX name: onCreateView, onDestroyView, onPause, onResume, onStart, onStop, onActivityCreated and onSaveInstanceState.

I am renaming and not restructuring. The obvious alternative would be to move the back handling or the params restore into newer hooks such as onViewCreated, but that changes timing, and the goal is identical behaviour. So the bodies and their ordering stay as they are. onDestroyView still clears the PlayerView callback and exits full screen before calling super, then clears the view cache. onPause still calls super first and then destroyPresenter. onResume keeps the isFirstResume gate. The back callback still starts enabled, still calls exitPlayer, and is still registered with this fragment as the lifecycle owner. It now goes through OnBackPressedCallback.handleOnBackPressed and getOnBackPressedDispatcher().addCallback. W0 becomes requireActivity(), which returns a FragmentActivity and so still fits the ComponentActivity variable. q0 becomes getView(), and the null check after it stays. Navigation goes through NavHostFragment.findNavController(this).navigateUp(). The unclear d.a.b import goes away.

There are a few edge cases I want to keep. The "ui_params" key must stay the same on both the save and the restore side, so a restored screen reads back what onSaveInstanceState wrote. exitPlayer must still navigate up only when enterPip returns false, so entering picture-in-picture does not also pop the screen. The cached-view lookup must still return null when getView() is null during teardown. requireActivity throws if the fragment is detached, and I assume W0 behaved the same way here, but that is worth a quick look.

Other files have to move in step. The base fragments are changing alongside this one. Any other fragment overriding these lifecycle methods under the short names probably needs the same treatment, and so does anything else that calls W0, q0 or the d.s.r.a helper. I'll search for remaining uses of those names.

A test should drive the fragment through its lifecycle and check that the player is reached at each step: onStart resets, onStop switches to background, onPause destroys the presenter, and onDestroyView detaches the callback and exits full screen. It should also check that a back press reaches exitPlayer, that navigateUp happens only when enterPip is false, and that the params written under "ui_params" come back after recreation.